The view-binding classes in this app, including FragmentSettingsBinding, import their ViewBinding interface and child-view lookup helper from a package called unnamed. That package is not a normal place to depend on, and it ties every binding to a local copy instead of the standard AndroidX view-binding library the rest of the Android world uses. I want these bindings to depend on the AndroidX view-binding artifact instead. Their behaviour should not change: lookups happen in the same order, and the first missing view is still the one reported.

Today FragmentSettingsBinding implements ViewBinding, imported from the unnamed package. Its bind method fetches each child through ViewFinder.findChildViewById(rootView, R.id.…). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so id names exactly the first view that was not found. The root itself is cast directly to OverScrollLayout rather than looked up. The lookups run from bt_account_manager through the other buttons to ll_setting_list, then shimmer_setting, shimmer_setting_layout and sv_setting.

The problem is the dependency and not the logic. The unnamed package holds a ViewBinding interface and a ViewFinder helper that do what androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById already do. Keeping a private copy under an unclear package name means every binding class depends on something nonstandard. It also means the bindings do not match the interface that Android tooling and other libraries expect. Moving to AndroidX makes these classes ordinary view bindings.

The lightest approach is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Both helpers take (View, int) and return a generic type inferred from the assignment, so the typed locals such as CombinationButton, AppCompatButton, LinearLayout, ShimmerFrameLayout and ScrollView should compile without casts. One alternative is to keep ViewFinder as a thin wrapper that delegates to AndroidX. That keeps the odd package around for no benefit. Another is to regenerate everything, which is more churn than an import swap. I keep the code as it is and change only the dependency. In this file the calls pass R.id constants directly. Some sibling bindings pass the local id instead, and I leave each call in its existing form.

The same swap has to happen in every binding that uses the unnamed package. LayoutHeaderRecommendedUserBinding, LayoutHeaderLiveBinding, FragmentEditDynamicDetailBinding, ViewHeaderDynamicDetailBinding and FlipperviewChangePhoneSummaryBinding all get it, and more files probably follow. The module's build file probably needs the androidx.viewbinding dependency declared, or viewBinding enabled, if it is not already there; that still needs a look. Once nothing imports the unnamed classes, they can probably be deleted, but I should check for other callers first. Anything that typed a variable as the old unnamed.ViewBinding interface would also need updating.

For edge cases, the label-and-break structure must stay the same, so id still holds the failing id when the block exits. Whatever follows the block turns that into the error message, and that code is outside these hunks, so it should still resolve the name the same way. ViewBindings.findChildViewById searches the subtree from the root view it is given, and I expect it to behave like the old helper. I should confirm that, especially for the direct cast of the root to OverScrollLayout, which does not go through the helper. FragmentEditDynamicDetailBinding uses a raw numeric id, 2131364320, for llContentContainer. That is unclear, but it is outside this swap and I leave it alone.

A test should inflate fragment_settings and call bind to check that every field is non-null and of the expected type. It should also check that bind on a root missing one of these ids throws an error naming that id. Ideally it names the first missing id when several are absent, so the early-exit ordering is pinned down. A build check that nothing still imports the unnamed package would catch any binding the swap missed.